Some local variables in the notification code have vague numbered names. The clearest case is `imgUrl2`, which actually holds the contact-view user's avatar URL, and it sits next to `imgUrl`. The names should say what each value is, so readers don't mix up the ad image and the avatar. Behaviour must stay exactly the same.

In NotificationUtils, two places read `firstAd.getCvUserAvatarUrl()` / `ad.getCvUserAvatarUrl()` into a local named `imgUrl2`. The first is where the data bundle is built. It puts the value under "cv_user_avatar_url" only when the URL is non-null, non-empty and does not start with "/". The second is the precache loop. It skips an ad unless both the image URL and the avatar URL are non-null and non-empty. Otherwise it calls `precacheImage` on each URL and increments `count` on every success. The "2" suffix makes the avatar look like a second ad image, and that invites mistakes. I'm renaming it to `avatarUrl` in both spots. The conditions, the bundle key and the counting stay untouched.

The same numbered-name style shows up in the Kotlin parcel code, where `fieldsLinkedHashMap1` becomes `readFields`. Other files probably need the same pass. Since this is a pure rename of locals, there is no new edge case. It's worth checking that the new name doesn't shadow anything in those scopes. Existing tests covering the bundle contents and the precache count should pass unchanged. If they are missing, one asserting the "cv_user_avatar_url" key and the count would pin the behaviour.